The hand-written binding for the video edit screen exposes its views as single-letter fields (a through x), each mapped to a position in the bindings array. Nobody reading the activity or its tests can tell that `binding.g` is the play button or that `binding.l` is the filter list without cross-checking the index table. This makes the editor code and its Robolectric tests hard to follow and easy to get wrong. The binding fields should carry the names data binding would give them, derived from each view's id, such as `ivVideoPlay` and `videoView`. The activity and tests should read naturally with those names.

Today the binding class for layout/activity_video_edit declares twenty-four public final fields named a through x. Its private constructor fills each one by casting an entry of the bindings array at a fixed index. The sViewsWithIds table maps ids such as R.id.videoView to those indices, for example 23 for the video view. The class comment even says each field is "the view with the id put at its index below". The only way to know what a field is, then, is to go from its letter to its index and then to the id.

That indirection leaks everywhere. VideoEditActivity wires clicks on e, f, g, p through t, n and o. The update-time runnable writes u from x's position. The filter setup configures l, and the text watcher reads c and writes w. EditorScreenTest builds arrays like {p, q, t, s, r} against {b, l, i, h, m}. TrimSaveTest taps m and drags inside b's clip track. Every one of these is a guess-and-check against the index table, and a mismatch would compile fine and fail confusingly.

I'll rename the fields to what data binding itself would generate from the ids. That means camelCase of the id names: flVideoEditAd, trackVideoEdit, etVideoEditText, stickerVideoEdit, ivVideoEditBack, ivVideoEditSave, ivVideoPlay, the two LinearLayouts, rlVideoEditLayer, the three RecyclerViews, the tab TextViews, tvVideoCurrentTime, tvVideoTotalTime, tvVideoEditShowText and videoView. I could add a comment per field, or wrapper getters with readable names. But renaming is the honest fix, and it keeps the class looking like the generated binding it imitates. The types and the bindings-array indices stay as they are. Only the names change, and the class comment is updated to say each field is named after its id.

The risky part is keeping each new name on the same index and type as its old letter. A swap between two TextViews or two RecyclerViews would still compile and cast correctly. For example, mixing up tvVideoEditText and tvVideoEditUpend, or rvVideoEditFilter and rvVideoEditSticker, would silently wire the wrong tab. So I'll pair each renamed field with its cast line in the constructor and check it against the id's entry in sViewsWithIds, which is the source of truth. The tab arrays in the tests need the same care. Tabs crop, filter, upend, text, sticker go with panels track, filter list, upend layout, text layout, sticker list, in the same order as the existing kinds {0, 5, 2, 3, 4}.

Beyond the binding, every reference must move. That includes the activity's initView, the time runnable, the filter and text setup, and whatever else in the activity touches the fields. It also covers EditorScreenTest, TrimSaveTest and any other test or class that reaches into mDataBinding. Since the old names disappear entirely, the compiler will flag anything I miss, which is a comfort.

The tests are the check that the mapping is right, and their assertions stay unchanged. These cover the total and current time texts, the video path on the shadow VideoView, the play/pause icon toggling, each tab showing only its panel, the filter tab shown when kind is 5, pause on stop, and back finishing the screen. TrimSaveTest drives the sticker and save path. If any name were attached to the wrong index, these would catch it.